The special-subject (专题) screen cannot load a subject and its class types from the server, because the app has no request for the school's special-subject endpoint. The screen should fetch the subject by its id, list its classes, and open a class's detail the same way other class lists do.

Right now the Retrofit interface covers school queries such as get_class, which posts a class_id and returns a ClassModel. It has nothing for a special subject, so ProjectModel, which already describes a subject with a classList, never gets filled. I am adding a form-encoded POST to school/getSpecialSubject.action. It sends the subject id as the field "id", typed as int, and returns Call<ProjectModel>. That follows the style of the neighbouring calls and keeps Gson parsing straight into the existing model, so no new wrapper type is needed.

Other code has to line up with this. ProjectModel.ClassListBean now extends DrivingdetailsModel.DataBean.ClassList, so a subject's class carries the same fields that the class detail screen reads. ProjectActivity passes it under "school" instead of "classmodel". A test should check that a sample response deserializes: the labels come through and the inherited price and name fields get populated. Whether the server returns those field names probably still needs a look.